In `PushJumper.jumpByType`, the push parameter is named `pushV0`. With a zero where an "o" might be expected, it reads like a typo, and it is repeated on nearly every line of the type switch. A few other spots have similarly awkward names: `application2` in `DisplayUtil.init`, `queryResult2` in the `BlockedUsersLoader` result callback, and a `Date` local called `parse` in `DateUtils`. Please give these plain, descriptive names so the code is easier to read and search. Push routing, logging and all other behaviour must stay exactly as it is today.

Today `jumpByType` takes a `PushVO` named `pushV0`. It writes trace log 15 first, returns early on null, and parses the view type from `getType()`. Type 18 returns before the switch. The switch then sends case 0 to the article or tabloid opener and records the push stamp by aid. Cases 1, 3/6/10 and 4 go to the routing and login helpers, 2 goes to the VIP message centre, 7 and 8 go to `openOrderPlaced` with "1" and "0", and 9, 11, 13, 14 and 15 go to their own handlers. The name `pushV0` appears in almost every branch. It looks like a misspelling, and searches for "push0" or "pushVo" miss it.

The need is readability, not a bug. I am renaming the parameter to `push`. In Java a parameter name is not part of the method signature, so callers and any subclass overrides of this abstract class are not affected. Every use is local to this method, so the change stays inside it. I considered a longer name such as `pushVO`, but the type already says that, and `push` keeps the long `TraceLog` and `ArticleJumper` lines shorter.

I am deliberately not touching the string literals. Log 15 still reads "tryJumpToNotice  pushV0 is null " and is still written before the null check, as the method comment says. People probably grep traces for those exact messages, so changing the text is a separate decision. The comments about type 18 and about types 1, 3, 4, 6 and 10 also stay as they are.

The same cleanup applies to the companion spots. In `DisplayUtil.init` the parameter becomes `app`, still assigned to the static `application` and used for `getSystemService`. In the loader's `onPostExecute` the parameter becomes `result`, still passed to `super` and to `listener.onResult`. In `DateUtils.parseNextDayMillis` and `parseDayMillis` the local becomes `date`. I also need to check that none of these new names shadows a field used in the same body. In `onPostExecute`, for instance, an abstract `query(QueryResult2 result)` already uses `result` as a parameter name, which is harmless, but I will still check the enclosing class for a field named `result`.

Since nothing should behave differently, a test only needs to pin the existing dispatch. A null push returns without navigating, and type 18 does nothing. Case 0 opens a tabloid when `getTiid()` has text and otherwise opens by aid, and it commits the push stamp either way. Types 7 and 8 pass "1" and "0". A compile across the project confirms that no caller depended on the old names.